ChartViewModel builds its uiState by calling the opaque u_2 helper twice, with u_2.I wrapped around u_2.D. The code is hard to read, and a reader cannot tell that uiState is a state flow shared in viewModelScope. We want it written in idiomatic coroutine style, with behaviour unchanged.

Right now uiState is built as u_2.I(u_2.D(FlowKindWrapper(flow, 7), BranchingCoroutine(factory, null, 7)), viewModelScope, SharingStarted.b, null). The outer call takes a flow, a scope, a sharing policy and an initial value, which matches the shape of the standard stateIn. Other view models, such as OrdersFilterViewModel, are moving from u_2.I to stateIn with the same arguments, and from u_2.c to MutableStateFlow. So I'll make the same move here. I'll import kotlinx.coroutines.flow.stateIn and call stateIn on the result of u_2.D. The scope stays viewModelScope, the policy stays SharingStarted.b and the initial value stays null, so the existing comment about ending when the view model is cleared still holds.

I'll leave u_2.D alone. I'm not sure what it maps to, and the u_2 import is still needed for it. A test should check that uiState starts at null, then reflects emissions from the D-combined flow, and stops collecting once viewModelScope is cancelled.